The live sound console screen binds its views with wrong identifiers. Some point at style resources, others at bare numeric IDs. The effect frame, switch, gallery, close icon, confirm button, title and background can bind to the wrong view or fail. Each field should bind to its own view ID.

In LiveSoundConsoleActivity, the @BindView annotations on the seven view fields are mismatched. Two of them use style constants: mFlListenEffect uses R.style.Widget_AppCompat_EditText and mBtConfirm uses R.style.TextAppearance_Compat_Notification_Time_Media. Those are not view IDs, so ButterKnife will look up a view that probably doesn't exist, or it will bind an unrelated one. The other five use raw integer literals. These are fragile because resource values can shift between builds, and nobody can tell which view they mean.

I'll replace each one with the named R.id constant that matches its field: fl_listen_effect, sb_listen_effect, vpg_console, iftv_close, bt_confirm, tv_title and iv_background. I still need to confirm that every one of these IDs is declared in the activity's layout with the right view type, or binding will throw at runtime. A simple launch test of the activity should show that all seven fields are non-null and are the expected widget types.